When shared article JSON is malformed or lacks a required key such as title, desc, url or image, the share flow only prints a stack trace. Subscribers still receive a normal completion, and the other JSON-handling method fails silently. Bad input should surface as an error that callers can react to.

Right now the Observable in ArticleShareHelper parses the JSON with getString for each required key. Any exception lands in the outer catch (Exception e), which calls printStackTrace and then falls through to subscriber.onCompleted(). A subscriber cannot tell a broken payload from a successful share. I will keep the stack trace, call subscriber.onError(e) and return, so onCompleted is never also called. The comments need updating to match. Per the existing comment, an IO failure still reaches onCompleted, and an empty image URL still does not. I am leaving both as they are.

The later method that catches JSONException has the same silent swallow. I will rethrow the exception wrapped in an IllegalArgumentException, so the JSON cause is preserved and callers are not forced to declare a checked exception. Its callers still need a look, because they now receive an unchecked throw.

Tests should check four things. Malformed JSON leads to onError and no onCompleted. A missing "title" key does the same. Valid input completes once. Bad JSON passed to the second method throws IllegalArgumentException with a JSONException as its cause.